Recent-search history is opened with a bare mode number, 1, in two places: where SearchActivity saves a query and where the preferences screen clears the history. It is unclear what the number means. If it drifts from the suggestion provider's setup, queries land in a different history than the one the search box reads. Both call sites should say the mode plainly and stay tied to the provider's configuration.

SearchActivity builds a SearchRecentSuggestions with the provider authority and the literal 1, then saves the query. The comment above it warns that authority and mode must match SuggestionProvider's setupSuggestions call. The clear-history listener in preferences repeats the same literal. The value 1 is the platform's SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, so using that named constant keeps behaviour the same while making the intent readable. I would still check that setupSuggestions uses that same mode and nothing else, such as DATABASE_MODE_2LINES. I could add a shared constant on SuggestionProvider, but the framework constant already names the mode, and the authority string can stay duplicated for now.

Both call sites need the import of android.content.SearchRecentSuggestionsProvider and the new argument. I also drop the "mode 1" wording from the activity comment so it doesn't go stale. A useful test saves a query through the activity path, confirms the provider returns it as a suggestion, then clears the history and confirms it is gone.